The discount calculation and the submit check in the no-discount payment screen use local names that say nothing about their meaning. There are opaque ones like mm, isok, ma and mb, and awkward ones like rulefLeastAmount1 that sit right beside the fields they parse. There is also a redundant toString() on a value that is already a String. The code is hard to follow and easy to get wrong when someone next touches the full-reduction rule. It should read clearly, with names that describe what each value is, and its behaviour should stay exactly the same.

In calculate, the full-reduction branch parses rulefLeastAmount, rulefSubAmount and rulefMaxAmount into locals with the same names plus a trailing 1. It computes how many times the threshold fits into leftNum as mm and the resulting reduction as isok. It then caps that reduction at the maximum. In the click handler, the paid and total amounts are parsed into ma and mb and compared with ma > mb. A reader has to work backwards from each use to learn what these values mean. The rulef…1 pattern also sits one keystroke away from the string fields, so mixing them up is easy.

I'll rename the locals to leastAmount, subAmount, maxAmount, times and discount in calculate, and to paid and total in the handler. I'm keeping the Chinese inline comments, since they still explain each value. I'm also dropping total.toString() in the parseDouble call, because total is already a String and the call is pure noise. I'm not changing the arithmetic, the "<" comparisons, the truncating int cast, or the strings and formatting passed to setText. Restructuring the logic, for example by pulling the rule calculation into a helper, is tempting. I'm leaving it for now so this stays a pure rename that is easy to review. The same kind of cleanup is happening in the car-info screens and the hotline listener, so it makes sense to keep this one equally mechanical.

Edge cases stay exactly as they are. Empty or missing rule amounts still throw NumberFormatException, as the existing comment says. An empty total still throws too. Below the threshold the sub text is "0" and the full total is shown unformatted. When the reduction reaches or passes the maximum, maxAmount is shown through string concatenation rather than df. That inconsistency remains, and this rename doesn't address it. In the handler the new local names paid and total shadow nothing important. The calculate parameters with the same names belong to a different method, so there's no collision.

A test for calculate with ruleType "1" should pin down a few cases. Below the threshold, the outputs are "0" and the raw total. For a multiple-threshold case under the cap, it should check the formatted discount and the remainder. At or above the cap, it should check the maximum and the total minus the maximum. The paid-over-total toast path in the handler should also still fire only when paid strictly exceeds total.